When copying the bundled Realm database out of the assets fails partway, the open file and asset streams can stay open. The partly written file should then be removed cleanly. Both streams should always be closed, whether the copy succeeds or fails, so nothing leaks.

Today copyBundledRealmFile opens the FileOutputStream and the asset InputStream inside one try block, as plain locals. If read or write throws, control leaves before any close call, which probably sits at the end of the copy loop. Both handles then stay open. Per the doc comment, the IOException path deletes the partly written file, and that delete runs while the output stream still holds it. This is the same leak the Kotlin copy helper and the download task have, and those are moving to use blocks.

In Java, try-with-resources is the direct equivalent. I hoist the Context and File above the try so the catch can still reach the file. Both streams go into the resource header. They close in reverse order before the catch body runs, so the delete happens on a closed file. If getAssets().open fails after the output stream is created, that stream is still closed. A test should force a failing copy and check that no partial file is left behind.